The activity code carries clutter that makes it harder to read than it should be. Every view lookup casts the result of findViewById even though the compiler can infer the type. The touch handler keeps a return flag that never changes from false. The emitter height is computed as "add the offset, then subtract twice the offset" instead of just subtracting it. The lookups, the arc calculation and the touch return value should read plainly, with no change to behaviour on screen. This keeps the code easier to follow and maintain, in step with similar cleanups elsewhere in the project.

The activity looks up its buttons, the splash banner and the AdView with explicit casts, such as (Button) findViewById(R.id.achievements_button). This matches the same cleanup happening in the game-over dialog, the new-game listener and the animator. In each of those, the target variable's declared type is enough for the generic findViewById to infer the return type. I can drop the casts in configureAchievementButton, configureGooglePlusButton, configureLeaderboardButton, the splash setup and requestAd. The declared types stay the same, so a lookup of the wrong view type still fails where it did before. The only difference is that the check now happens through inference instead of a written cast.

The onTouchEvent method is the more interesting part. Right now it declares returnVal as false, and nothing between the declaration and the final check ever assigns it. The method then tests !returnVal, assigns super.onTouchEvent(event) and returns that. The existing comment already admits the result always comes from the superclass. So the flag and the conditional reduce exactly to returning super.onTouchEvent(event) at the end. The one thing to keep is the order: both branches update Values first, and the superclass call happens last. Returning the super call at the end of the method preserves that.

The emitter-height expression is circleCenterY + dy - dy * 2 in both the ACTION_DOWN branch and the drag branch. In real arithmetic that is circleCenterY - dy. In float arithmetic the two are not bit-for-bit identical in every case, because rounding differs. Any difference would be a rounding-level drift in a pixel coordinate, which has no visible effect, and the simpler form is the more accurate one. I also drop the redundant outer parentheses around Math.sqrt before the float cast. The cast binds to the whole call either way, so the value does not change.

I could pull the arc formula into a helper, since it now appears identically in two branches. That would be a behaviour-neutral refactor too, but it adds a new method, and the task is only about removing noise. Simplifying the expression in place keeps each branch readable without widening the change. I also update the explanatory comment to describe circleCenterY - dy directly instead of the add-then-subtract trick. The worked example stays: width 480, radius 960, dy 960 at touch 240 and roughly 929.5 at touch 0. It does not depend on how the subtraction is written.

Edge cases: under the square root, the term getScreenWidth() / 2 - getTouchX() is bounded by half the width for touches inside the view, far below the radius of twice the width, so the radicand stays positive. That is true before and after; nothing about it changes. Integer division in getScreenWidth() / 2 is also left exactly as it was.

For testing, a unit test on the arc should pin that with width 480 a touch at 240 yields emitterY equal to circleCenterY - 960, and a touch at 0 yields roughly circleCenterY - 929.5. The test should also check that onTouchEvent returns whatever the superclass returns for down, up and move events. The firing flag toggles should be checked as before.